The new-message topic chooser fetches the customer's agent through its own direct call to the contracts API, while the other agent-showing screens (policy overview, policy details, request offer) load the agent through a shared path. This inconsistency means the screen can drift from how the rest of the app loads the agent. It also no longer builds the message-compose arguments with their current parameter names. The agent and general message options should load the "personal" agent the same way the other screens do. They should also pass the agent's name, email and the general subject correctly to the compose screen.

Today `NewMessageFragment`, on each unlocked refresh, assigns `agentLiveData` from `vertragApi.getContractById("personal")` and observes it with `agentObserver`. That observer is typed `Observer<Resource<Agent>>`. The existing comments say only the latest LiveData is kept, so the removals reach only that one, and that the observer is bound to the view lifecycle. I want to keep that refresh and observe pattern exactly. The only thing I'm changing is where the LiveData comes from: `agentViewModel.loadAgent("personal")` on an `AgentViewModel` obtained with `by viewModels { viewModelFactory }`. This matches how `PolicyOverviewFragment` and `PolicyDetailsFragment` hold their agent view model.

The view model's loader is typed around `Resource<out Agent>`, so both `agentLiveData` and `agentObserver` have to widen to that projection, or the assignment and `observe` call won't compile. Reading `it.data` through an `out` projection still yields an `Agent`, so the SUCCESS branch that fills `agentName` and `agentEmail` should keep working. I'm scoping the view model to the fragment rather than the activity, as `PolicyOverviewFragment` and `PolicyDetailsFragment` do. I'm not sharing one instance across the postbox flow; each refresh still asks for a fresh LiveData.

The compose arguments also need updating. The agent option currently passes `agentFullName` and `agentEmail`, and the general option passes `category`. The compose-args type now names these `receiver`, `email` and `subject`, so I'll pass `agentName ?: ""` as receiver, `agentEmail` as email, and the "other message" title as subject. Any other callers of those args probably need the same renaming; I still need to check them. A test should confirm three things. First, repeated unlocked refreshes leave only the newest agent LiveData observed. Second, the agent option navigates with an empty receiver when no name has loaded yet. Third, the general option carries the other-message title as its subject.